The settings test that checks each email address gets its own row on the phone screen is flaky. It sometimes reads the list's child count before the adapter's update has reached the RecyclerView, and then fails. It should reliably wait for both rows and then continue.

Right now the test measures and lays out the decor view at 320 by 470 once. Then it fetches the list through emails(s, 2) and asserts straight away that the list has 2 children. That single layout pass can run before the adapter's change has reached the RecyclerView. In that case the list has not built its rows yet and the count is wrong.

A one-time measure can never pick up a later notify. So I am moving the measure and layout inside a waitFor poll that returns true once getChildCount() equals 2. Each poll re-lays out the page, so the rows appear as soon as the data lands. A bare sleep would be slower and still not guaranteed. The rest of the test depends on this step: it clicks del_email_ll on child 0, checks that Cancel keeps the address and that OK deletes it on the server too, so both rows must exist first. The test should pin down that exactly two rows show up within waitFor's timeout.